The screen classes still point at the mod's main class under its old package and name, xox.labvorty.ssm.SsmRebornMod. The main class is now SSMRebornMod in the xox.labvorty.ssm_reborn package, so the phone, truth scroll, pickpocket, Lode Skint, ATM and other screens no longer resolve the logger or the packet handler, and the client side won't compile. Every reference to the main class needs to follow the rename, so that logging and the client-to-server button messages keep working exactly as before.

In this phone screen, the main class is reached in three places. An import brings in SsmRebornMod from xox.labvorty.ssm. LOGGER logs the chosen download app and the date string in m_7856_. PACKET_HANDLER sends the PhoneIlliaUIButtonMessage to the server when a shop download finishes. The main class has moved to xox.labvorty.ssm_reborn with the capitalised name SSMRebornMod, so these references are broken.

The fix is to repoint the import and rename each use, and change nothing else. The other classes stay where they are, including PhoneIlliaUIButtonMessage and PhoneIlliaUIMenu under xox.labvorty.ssm. The same goes for SsmRebornModItems and SsmRebornModVariables in the sibling screens. Only the main class's package and name change. A facade or alias class at the old location would add a second place to maintain for no benefit, so I won't add one. I also won't touch the message arguments, such as appD, initializedApps+1 and priceStatusis. The local handleButtonAction call stays as it is too.

Many screens change together this way: TruthScroll, Pickpocket, the three Lode Skint screens, ATMScreenV and more. I still need a project-wide search for any remaining SsmRebornMod references outside these files, probably in network and procedure classes. A check should confirm that the client compiles. It should also confirm that pressing the download button in the phone shop still sends the message to the server, and that opening the screen still writes the date line to the log.